Our Robolectric tests each name the application class by hand, and they don't agree on which class that is: some point at one package, some at another. I want every test to run under the app's real application, without each test naming it, so a move or rename doesn't silently drift or break them.

Right now `SiteResultTest` and many others carry `@Config(application = DfaceApplication.class)`. Most resolve it to `cn.alveria.module.base`, but `ImgZoomTest` imports `cn.alveria.app.DfaceApplication`. Others write the name fully qualified. That copy in every test class is why they can drift apart, and why moving the class means editing every test. I'm dropping the annotation and its now-unused imports, so Robolectric falls back to its default application resolution. That is probably the application the manifest declares. I could instead fix the one odd package and keep the annotations, but that leaves the copies in place to drift again. Whether any shared configuration or manifest change is also needed still needs a look.

There are a few edge cases. `ImgZoomTest` keeps its `Config` import, so something else in it probably still uses `Config`, and that deserves a check. In `LianLianTest`, `MyCollectionTest` and similar files, the `DfaceApplication` import may still be referenced elsewhere, or may now be unused and need removing. I also need to confirm the manifest-resolved application performs the same setup these tests relied on, since they exercise the router and the stub server. A test should check that the application Robolectric provides is the app's real application class, and the existing screen tests should keep passing unchanged.